The serial descriptor for JSON elements gets each child descriptor from an index-numbered `ServiceFactory` object in the tzchat HTTP package. This module and a watch-info view both depend on that package for no real reason. The number passed in does not show which descriptor or object comes back, so the descriptor cannot be read or checked in place.

Each JSON element's descriptor should be stated directly where it is declared. It should still be built only when first requested. Element names and their order from JsonPrimitive to JsonArray must not change, so element indices and existing serialized data stay valid.

Right now the builder adds five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each one is wrapped in a `DeferredDescriptor` built from `ServiceFactory(22)` through `ServiceFactory(26)`. The laziness matters: the comment says the child descriptors must be built only when first asked for, not while this descriptor is being built. Otherwise the recursive JsonElement descriptors would try to build each other during setup. So I keep `DeferredDescriptor` and only replace its argument with a lambda. That lambda returns `JsonPrimitive.serializer().descriptor` and the matching `serializer().descriptor` of JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer, so I build a `PrimitiveSerialDescriptor` named "kotlinx.serialization.json.JsonLiteral" with `PrimitiveKind.STRING`. That is probably what the old factory case produced, but it needs checking against the factory body. Then I drop the `ServiceFactory` import.

I considered keeping the factory and only giving its cases names. That still leaves this module tied to an unrelated HTTP package and keeps the lookup hidden behind a number. Inline lambdas are shorter and read directly. The element order stays exactly as it is, because reordering would shift every element index, as the comment warns.

The watch-info view has the same problem: `ServiceFactory(7)` provides its lazy paint. It becomes an inline lambda that makes a 20dp Paint with the session typeface and -0.07 letter spacing. After both changes, cases 7 and 22 through 26 in `ServiceFactory` may have no callers left. I need to look at whether other cases are still used before I trim or delete that class.

A test should pin down three things. The element names must appear in order at indices 0 to 4. Each element's `serialName` and kind must match the real kotlinx JSON serializers, with JsonLiteral as a STRING primitive. Building the outer descriptor must not force the child descriptors to be built.